The switch ad loaders use several near-identical fallback callbacks with opaque letter names, which all seem to do one job: tell the loader to move on after a network fails. That is hard to read and easy to get wrong. I want one clearly named callback per loader family, with failure behaviour unchanged.

In SwitchAdModelTaskB, a failed StartApp native is handed to FallbackNotifierF(owner, 4) and a failed AdMob banner to FallbackNotifierG(owner, 2). Elsewhere in the small switch loader the same role is played by FallbackNotifierH, and the big loader uses C, D and E. From how they are used, these probably differ only in the loader interface they implement, not in what they do: call back into the owner so it can advance to the next network. The letter names hide that, so readers have to open each class to see whether it is a real fallback or just a "next" trigger.

I'll replace F, G and H with one SwitchNextCallback that implements both the native and banner failure interfaces, and pair it with a BigSwitchNextCallback for the big loader. The big loader gets its own type rather than sharing one, because its owner type and loaders differ. The integer argument passed at each call site, such as 4 and 2 here, has to stay exactly as it is, since it probably selects behaviour inside the callback. I still need to check that the old classes truly behaved the same for every argument before deleting them. Tests should pin down that a failed StartApp native and a failed AdMob banner from this task each still advance the owner exactly once.